In the options dialog, the private methods behind the Reset and Default buttons are named lastValue and initialValue. The names read like getters and do not say that they put the visible tab's controls back to saved or default values. Rename them so each name says what the button does, with no change in behaviour.

Today actionPerformed sends resetButton to lastValue() and defaultAllButton to initialValue(). Both are void methods that act only on the tab currently selected in tabbedPane. The reset one puts back the previously saved values. Per its comment, the default one only changes the controls, and nothing is stored until OK. The names sound like accessors returning a value, which misleads anyone reading the dispatch code. I'm renaming them to restoreSaved and restoreDefaults, which describe the action and map clearly to the two buttons.

Both methods are private, so the only callers should be in this class. The two branches in actionPerformed are the ones to update. I'll still search the file for any other use before I rename. The bodies, the per-tab scoping and the Hungarian doc comments stay as they are. This is a pure rename, so the tests that matter are the existing behaviour ones. Reset should restore the saved values only on the visible tab, and Default should change controls without storing anything until OK.